The qualification upload screen has a few rough edges. With no network connection, pressing submit leaves the loading dialog spinning and the submit button disabled, so the user is stuck. Leaving the screen while an upload runs can leave the dialog showing. The tab indicator also animates from the wrong place: tapping a tab starts the slide from the tapped tab instead of the previously selected one, and swiping pages does not record where the slide came from. These should behave correctly so the screen never gets stuck and the indicator moves naturally.

In the request callback, onBefore only returns the result of NetworkUtils.isNetworkAvailable. When that returns false the request is skipped, but whatever showed loadingDialog and disabled submitButton before sending is never undone. The user sees a spinner that never goes away. I'll keep the same return value, and when there is no connection I'll dismiss the dialog (after a null check) and re-enable submitButton, so the user can try again once the network is back. Separately, the teardown path cancels the "v2_upload_qualification" tag and removes "CacheProfileQualification", but it leaves the dialog alone. Dismissing it only when it is non-null and isShowing avoids a dialog outliving its screen.

For the indicator, onClick sets slideFromIndex to the tapped tab's own index, 0 or 1. That makes the animation's starting point equal to its target. The value that matters is lastTabIndex, the tab that was selected before the tap, and both tab branches should use it. Swipes go through onPageSelected, which never sets slideFromIndex at all. There I'll set slideFromIndex to lastTabIndex, but only when lastTabIndex differs from viewPager.getCurrentItem(). A tap already selects the page through setCurrentItem, which probably fires onPageSelected, and lastTabIndex may already have been updated by then. The guard stops that second call from overwriting the correct origin with the current page.

Tests should check several things. An offline submit leaves the dialog dismissed and the button enabled, and returns false. Leaving mid-upload closes a showing dialog. Tapping tab 1 from tab 0 gives slideFromIndex 0. Swiping from page 1 to page 0 gives slideFromIndex 1.